On the returned-goods express detail screen, an order with status 4 ends up showing the "merchant refused the application" (status 5) layout, with that case's status text and time overwriting its own. Status 4 orders should show only their own status display.

Case 4 of the status switch sets its own status info, including the icon_cancel_indent drawable on tv_status. It then deliberately falls through into case 5, which is marked as the merchant refusing the application. Case 5 makes tvTime and layout_result visible, hides layout_processed, and sets its own status text and time. A status 4 order therefore ends up with the refusal text and layout instead of its own. The comments even describe this as intended, but that is the bug. I end case 4 with a break so it stops after its own setup, and I rewrite the case 5 comment so it only describes the refusal.

I considered copying the visibility calls into case 4 instead. I didn't, because I can't tell whether status 4 needs layout_result or tvTime at all. Those views probably keep whatever visibility the layout XML or an earlier path gave them, so I still need to check what a status 4 screen shows once the fall-through is gone. The test to write: a status 4 order shows the cancel icon and its own text, not the refusal, and a status 5 order still shows the same refusal text, time and result layout it shows today.